The request body built by IdTokenRequest for email-link sign-in is wrong. The one-time code taken from the action link goes into the JSON under an empty key, so the backend never receives it and the sign-in cannot finish. The code should be sent under the field name the API expects. The validation and logging in this class should also use the same Preconditions and Logger utilities the rest of the auth code is moving to.

Right now toJsonString parses the stored link into an ActionLink. When a code is present, it writes that code with json.put("", code). Email, tenantId and idToken go under real names, but the code goes under an empty key. That is the bug. The server looks for "oobCode", finds nothing, and rejects or ignores the email-link request. The fix is to use "oobCode" as the key. The existing null guard on code stays, so links without a code still produce a body with no code field.

The class also still calls ConfigStore.checkNotEmpty and creates a ComponentLogger. AuthHandler and other classes are switching to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.logging.Logger, so I'll do the same here in the constructor, in toJsonString, and in the static logging setup. The checks should behave the same way: empty email or link values are rejected before any request is built. Other callers that still import common.ConfigStore or ComponentLogger probably need a look so the old helpers can be dropped. A test should build an IdTokenRequest from an EmailCredential whose link carries a code. It should check that the JSON has that value under "oobCode", has no empty-string key, and leaves the field out when the code is null. A second test should confirm that an empty email still fails the precondition check.